NumberFormatter exposes several names for the same formatting: formatCount and formatViewCount both just call format, and formatDuration just calls formatTime. The video list adapters pick different aliases for identical work. I want one name per kind of formatting so the formatter stays small and callers stay consistent.

Right now this adapter fills the view-count field through NumberFormatter.formatViewCount and the duration field through formatDuration. Both are one-line pass-throughs: formatViewCount returns format(count), which groups digits with Locale.US, and formatDuration returns formatTime(millis), which gives mm:ss or h:mm:ss from one hour on. Sibling adapters use formatCount for the same thing, so one operation has three names. Rather than settle on one alias, I'll drop all three wrappers and call format and formatTime directly. Those are the real implementations, and keeping a single wrapper would only move the inconsistency.

Deleting the aliases means every caller has to switch at the same time. That includes the other video adapters and ChannelListAdapter, along with its comment that mentions formatCount. Any remaining users in files I haven't checked would stop compiling, so I'll search for them. The arguments stay the same. formatDuration took an int, so I'll confirm that formatTime and format accept what these getters return. A test should confirm rows render exactly as before, with comma-grouped counts and both time layouts on either side of one hour.